The receipt-action feature is still written against the old untyped knot layer: its own Feature interface, Knot, ChangeRegistrar, ActionBinding and the untyped Reduction with its stay and stayWith helpers. The other features in this package are moving to the typed knot3 composite API, so ReceiptActionFeature must move as well. Otherwise it cannot be installed into a typed composite knot over FeatureState. The goal is to port it with no change in behaviour. Checked, Success and Failure should reduce exactly as they do now, and ReceiptEditAction should still be performed by the same flow.

Today ReceiptActionFeature implements an untyped Feature through register(knot: Knot). It calls knot.registerPrime and gets back a ChangeRegistrar that handles both changes and actions. Actions are bound with an ActionBinding whose clazz is EditAction.ReceiptEditAction::class.java and whose performer is ActionPerformer(::createFlow). The three reducers, reduceChecked, reduceSuccess and reduceFailure, are extensions on ChangeRegistrar.ChangesBuilder. They return a Reduction, built either as Reduction.Plain(state, null) or through the stay and stayWith helpers. Nothing in that layer ties the state, change or action types together, so FeatureState, ReceiptResult and EditAction are only checked by convention.

The reason for the change is the move to knot3. The sibling features, UserTrackingFeature, UserNewsletterFeature and PrivacyDataFeature, now implement app.knot.Feature<S> with install(knot: CompositeKnot<S>). They receive a DelegatingPrimeBuilder<S, Change, Action> and return Effect<S, Action>. This feature has to match so the composite knot over FeatureState can install it.

The port is mostly mechanical, and I want to keep it that way. I rename register to install and type it as Feature<FeatureState>. Because registerPrime is generic over the change and action types, I pass the type arguments explicitly as registerPrime<ReceiptResult, EditAction>, and the lambda then calls registerHandlers. Action binding becomes actions.perform<EditAction.ReceiptEditAction>(ActionPerformer(::createFlow)), which replaces the Class-based ActionBinding with a reified type parameter. I keep ActionPerformer and createFlow as they are. The reducers become extensions on DelegatingChangesBuilder<FeatureState, ReceiptResult, EditAction> and return Effect<FeatureState, EditAction>. Every stay(state), stayWith(state, action) and Reduction.Plain(state, null) becomes Effect.WithAction. I also looked at wrapping the old helpers in local extensions on the new builder to keep the edit small. I decided against it because the sibling features call Effect.WithAction directly and one vocabulary across features is easier to read. I am assuming Effect.WithAction's action parameter defaults to null so that WithAction(state = state) matches the old stay. That needs a check against the knot3 signature.

The edge cases are the early exits, and they must not change. A state that is not FeatureState.Loaded passes through with no action. A null sheet returns the state unchanged. In reduceChecked, a request where sheet.loading == change.on returns the state unchanged. When pendingVersion is null, the sheet is reset to loading = false and an action is attached. In reduceSuccess and reduceFailure, only a result whose action equals sheet.pending?.action applies. Older superseded results fall through unchanged. Failure clears pending and emits a Fail action only when message is non-null. The comments already describe these rules, and none of the conditions change.

Other code also has to line up. The Feature import changes from features.Feature to app.knot.Feature, and the knot.* imports go away. ActionPerformer is not part of this change, but it must still fit what ActionsBuilder<ReceiptResult, EditAction>.perform expects, so it needs a look. The same goes for the wrapAction helper and for whatever wires this feature into its composite knot. The code that builds the knot probably moves to CompositeKnot<FeatureState> along with the siblings.

Tests should pin down the reduction table under the new types. A non-Loaded state returns unchanged with a null action. A missing sheet and a matching loading value both return the state unchanged. A Checked with no pendingVersion sets loading to false, and one with a pendingVersion stores a Pending whose action equals the dispatched one. A matching Success updates version and loading and clears pending, while a stale Success changes nothing. A matching Failure clears pending and emits Fail only when there is a message. One more test should confirm that dispatching a ReceiptEditAction through the composite knot reaches createFlow.